The horizontal detail-file screen, with its page pager and the page-change row under it, no longer builds. It calls things the project and the Compose version in use do not provide: a padding-sum helper imported from the Compose layout package, an insets-to-padding call in a form the project helper does not offer, a pager argument Compose has renamed, and colour argument names the page-change row does not accept. Please make the screen compile again without changing how it looks or behaves. The side insets should still pad the pager, and the gap between pages should still keep the neighbouring page off screen at rest.

Today `HorizontalDetailFileContent` takes the horizontal part of the window insets, turns it into `contentPadding`, and sets `pageSpacing` to the total side padding so a neighbouring page stays off screen. `calculateHorizontalPadding` is imported from `androidx.compose.foundation.layout`, which does not resolve. The insets conversion is called as an extension, `horizontalInsets.rememberInsetsPaddingValues()`, but the project helper probably takes the insets as a parameter, as the reworked `ScanModeRow` also suggests. The pager passes `beyondBoundsPageCount`, which newer Compose calls `beyondViewportPageCount`. `ChangePageRow` receives `containerColor`, `totalDotColor` and `indicatorColor`, but its real parameters are `textColor`, `disableColor` and `enableColor`.

For the padding sum, I'll add a small private extension in this file. It adds `calculateLeftPadding` and `calculateRightPadding`, both with `LayoutDirection.Ltr`. I could read the real direction from `LocalLayoutDirection`, but the sum of left and right is the same in either direction, so a fixed `Ltr` is correct and keeps the helper plain. It stays private because only this screen needs it. The other changes just follow the real names. The call becomes `rememberInsetsPaddingValues(horizontalInsets)` and the pager argument is renamed, with the value still 1 page kept beyond the viewport. For the row, the old container colour and indicator colour both map to S600 as `textColor` and `enableColor`. The total-dot colour S400 maps to `disableColor`. I should still check in `ChangePageRow` that those roles mean what I think they do.

The bottom inset still goes to `ChangePageRow` through `windowInsetsPadding(insets)`, so nothing else moves. A good check is a preview or screenshot test with asymmetric side insets, for example a cutout on one side. It should show that `pageSpacing` equals left plus right inset, that no sliver of the next page shows at rest, and that the result is the same under RTL.